The default theme id "exploration" is spelled out by hand in several places: the theme manager's fallback for unknown ids, the list of available themes, the display name for a blank id, id normalization, and the theme and menu config defaults. The config class already declares a default id, but nothing uses it. If the default ever changes, these copies can drift apart. Every default and fallback should come from that single definition.

ThemeConfig already declares DEFAULT_ID as "exploration". Its own doc comment admits that the same string is also written out literally in its fields and fallbacks and in ThemeManager. In ThemeManager the literal appears four times. The resolve path reloads "exploration" when an id fails to load. The id listing seeds its TreeSet with it so the bundled default always appears. displayName returns it for a null or blank id. normalizeId maps blank input to it before checking for "custom" or "none". Nothing is broken today, but renaming the default would mean finding every copy, and missing one would give inconsistent fallbacks.

I'll point each of those ThemeManager sites at ThemeConfig.DEFAULT_ID. I'll do the same for the id field and applyDefaults in ThemeConfig, and for MenuConfig's theme field. Once nothing duplicates the value, ThemeConfig's comment can simply describe what the constant is. I'm keeping the existing field rather than adding a ThemeManager-local constant, because the config classes need the value too and ThemeConfig already owns it. The warning messages still name 'exploration' in their text. Building those strings from the constant would be a small extra step, but it isn't necessary for behaviour, so I'll leave them. They'll need updating by hand if the default changes.

Behaviour should be identical, since the constant holds the same string. A test should confirm three things with the default unchanged. A blank or null id resolves, normalizes and displays as the default. An unknown id falls back to the default theme. The listed ids always include the default.